A foe with weapon 3 never fires its ring. When it enters the ring attack, which it picks at random once it has no ring shots left on the map, nothing comes out. Only weapon-2 foes fire rings now. A weapon-3 foe should fire the ring too, so that the stronger foe is not harmless in that attack.

In GPlayer's update logic, the branch that turns the ring attack into projectiles runs when m_animID is 15, or when the foe is in animation 6, action 1, with weapon exactly equal to 2. A foe whose setType gives it weapon 3 probably reaches the same animation-6, action-1 state, but fails that equality. It then sits in the attack pose and spawns nothing. Widening the check to weapon >= 2 lets every foe from weapon 2 upward share the existing firing code. Adding a separate weapon-3 case would only copy that code. Enemy has the same condition written as level == 2, so it needs the same change to keep the two in step. I should still check whether any weapon value above 3 exists that ought not to fire.

The test in FightTest starts a new game and adds a foe with AddPlayer at a fixed position. It calls setType with 3 and forces mainstate to 3, the ring attack. It then waits for the map's m_actor list to hold exactly ten ring shots, counted as actors with m_animID 7 and m_actionIDNow 5. The exact count of ten pins down that one full ring fires.